The NORCA summary queries (by system, by system and device, and by day for one system and device) do not honour the end of the requested time range: an object scanned after the end date still shows up in the counts. So a report for a closed window keeps changing as new object data telegrams arrive, and the totals do not match the window the user asked for. These summaries should count only objects scanned within the start and end times given, and there should be an integration test that proves a scan after the end date is left out.

The three summary methods on INorcaSummaryAPIDao, getNorcaSummaryBySystem, getNorcaSummaryBySystemAndDevice and getNorcaSummaryByDaySystemAndDevice, all take a start and an end in epoch milliseconds. The reported symptom is that a fresh scan is counted even in a window that ended before it. The likely cause is that the end bound is dropped or misapplied in the query filter, while the start bound still works. I still need to read each query to confirm this before I fix all three the same way, so the bounds behave the same across them.

For the test I go straight to the DAO instead of the REST layer, because the three summaries need to be checked together and the DAO is what holds the range logic. I add a helper that sums the returned counts of all three summaries for Line1, using device "1" for the per-day summary, for a given range. I set the end two seconds before now and the start an hour before that. Then I record the sum for that closed window and for a window stretched an hour past the end. Next I send one object data telegram for Line1. Storage is asynchronous, so I wait until the stretched window has grown by at least three, one per summary. Only then do I assert that the closed window still has its earlier sum.

The edge case that matters is the timing. If end were now, a telegram stamped in the same millisecond could fall inside the window, and the two-second margin avoids that. Using "at least" in the wait, not "exactly", allows for other tests writing Line1 data at the same time. The closed window, which ended in the past, should not move at all.